The moments post screen has fallen out of step with the shared draft model and the post and image-upload request classes, which have been reshaped. As a result it can no longer restore or save a moment draft, fill in the post request, upload images or pass on the new moment's id. The screen should behave as before. It should restore and save the text, pictures and chosen contacts, post with the uploaded image ids and selected AI ids, and announce the created moment's id. Posting moments is a core flow, so this breakage blocks users.

Today the screen reads the draft's pictures from `draftBean?.imgList` and hands them to the nine-grid adapter. When the user keeps a draft, it writes the adapter's items back as a `List<String>` and assigns `aiDraftInfo` straight to `aiList`. The avatar URLs collected from the chosen contacts go unchanged into `stackedAvatars?.setUrls`. `submit()` fills `MomentsPostApi` by assigning `content`, `imageIds` and `appointAiIds` as properties, and it posts `result.data?.momentId` in the `send_moment` event. The upload loop builds `UpdateImageApi` by assigning `file` and `useType`, and it joins each returned `resourceId` into `imageIds`.

These call sites no longer match the classes they use. The draft bean now names its picture list `imgs` and probably wants mutable lists for both `imgs` and `aiList`. The avatar list probably has nullable elements now, while `setUrls` still takes non-null strings. The request classes expose setter methods such as `setContent`, `setImageIds`, `setAppointAiIds`, `setFile` and `setUseType` in place of writable properties. The new cover-picture screen uses `UpdateImageApi().setFile(file)` and `getResourceId()` the same way. The post response's id field is now spelled `moment_id`.

I will adapt this screen to the reshaped classes rather than add aliases back into them, so that every caller uses one shape. For the avatars I will call `filterNotNull()` at the call site rather than widen `setUrls` to accept nulls. That keeps the stacked-avatar view simple and drops entries that could not be drawn anyway. For `aiList` I will pass `aiDraftInfo.toMutableList()`, which gives the bean its own copy. For the pictures I will cast the adapter items to `MutableList<String>`, which matches how the restore path already treats them. Inside the `apply` blocks the setters' return values are simply unused, which is fine.

Some edge cases need a look. A contact without an avatar URL now drops out of the stacked avatars, but its id still goes into `aiIds`, because that comes from `aIDengluID` separately. An empty picture list in a restored draft still leaves the adapter untouched, because of `takeIf { it.isNotEmpty() }`. The draft is still cleared, and the event still fires, only when `result.isSuccess` is true. The new id name must be read from the same `result.data`.

Other places that use the draft bean, `MomentsPostApi` or `UpdateImageApi` probably need the same renames, and I should search for them. Tests should pin down a few things:
- Saving a draft and reopening the screen restores the text, the pictures and the avatars.
- `submit()` sends the typed content, the comma-joined image ids and the selected AI ids.
- The `send_moment` event carries the id the server returns.
- Two uploaded images give a comma-separated id string in upload order.